The small action and runnable classes that forward calls to DynamicFragment hold their captured values in fields named f$0 and f$1. Those names say nothing about what the fields contain, so the callbacks are hard to read and maintain. Each field should be named for what it holds.

ClockPopResultAction is an Action1. It keeps a DynamicFragment in f$0 and a FragmentActivity in f$1. Its call method casts the incoming object to JsonResponser and passes all three to DynamicFragment.handleClockPopResponse. The positional names tell a reader nothing about what is stored, and the sibling runnables for the send button margin and the publish tip popup use the same naming. I'll rename by role: fragment, activity, and view where the field holds a View. The constructor parameters stay as they are, and so do the cast and the delegated call. The no-op modulo guard at the top of call stays too; its purpose is unclear and it is outside this cleanup.

The fields are public, so other code might read f$0 or f$1 directly. I need to search the project for those names before renaming, and anything that compiles against them has to be updated. Nothing changes at runtime. Compiling is the main check. If a test exists, it should confirm that handleClockPopResponse still receives the same fragment, activity and response in the same order.